The video news details screen still calls toolbar helper methods under old names: a reset call, a right-button setter and a left-button setter. The other web screens have moved to the current toolbar API. This screen should use the same calls so it stays consistent with them, keeping its transparent bar over playing video, its share icon and its close icon.

Right now VideoNewsDetailsActivity calls getToolBarHelper().resetToolbar() in two places. One is in initData2 and the other is in onPlayVideo's UI-thread runnable. It sets the share action with setRightButton and the video close action with setLeftButton. The holder already has applyTransparentStyle, documented as letting the page show through the bar while a video plays under it. WebActivity now sets its back icon through setNavigationIcon, so this screen is probably the one still on names that are out of step with the holder. What the reset call was meant to do here is let the video show through, so I'll map it to applyTransparentStyle. The button calls become setRightIcon and setNavigationIcon with the same drawables and listeners. The setNavigationIcon(R.drawable.ic_back_light) call on the raw toolbar stays as it is.

The JS bridge now sends onPlayVideo to any BaseWebActivity host when no video listener is set, and BaseWebActivity has an onPlayVideo(String, String) stub. So this activity's onPlayVideo probably acts as that override, and the signature needs a check. It is still worth confirming that applyTransparentStyle does everything resetToolbar used to do, since it hides the background image, colour and line. A manual check should confirm that the bar stays transparent on first load and again when a video starts. It should also confirm that the close icon hides the player and that the share icon opens the share dialog.